The widget configuration screen and related screens need basic theming and layout support that is missing today. They should be able to hide views cleanly without leaving empty space. They should also be able to tell whether the system is in night mode and read the theme's text and background colours. Finally, all text in a view tree should take the theme's text colour, so that custom widget screens stay readable in both light and dark system themes.

The helper class currently offers only disableSwitchCheckmarks, which just calls route.c(). Other code probably needs more: BaseActivity is getting a dynamicTheme flag that a widget's configuration turns off, and the preferences are gaining widget colours and a show-name toggle. Those screens need a way to toggle views, detect the night configuration, and pull colours from the current theme. I'll add small static helpers. updateVisibility maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden rows free their space. isSystemDarkThemeEnabled masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, which reports the system setting rather than any app-level choice.

For colours I resolve android.R.attr.textColorPrimary and colorBackground through obtainStyledAttributes. The TypedArray is recycled in a finally block, and 0 is returned when the attribute is missing. applyThemeRecursively walks ViewGroups and recolours every TextView. Subclasses such as Button and EditText are TextViews, so they are recoloured too. A TextView is not descended into, which is fine because it has no children. Tests should pin down that GONE is used rather than INVISIBLE, that the night check uses the masked value, and that nested TextViews inside nested groups all get the text colour. Callers still need a look to make sure they respect dynamicTheme before applying theme colours.